The Robolectric test device drops work. Backend calls run on background threads, and waitFor or waitUntil can return, or the test can end, before the answer reaches the main thread and shows on screen. Tapping by id can pick a same-id view on a pager's next page or in a hidden tab. Tapping by text only looks at the top screen, so it cannot press a dialog or popup button. Some flows also need the phone's camera folder to exist. Waits should cover answers still in flight, and taps should hit what a finger would.

Right now waitUntil loops in 20 ms steps, calling settle and sleeping, until the condition holds or maxMillis runs out. waitFor is the same loop with a condition that never holds. Neither knows about the app's backend calls. Those run on RxJava's io scheduler or on RetrofitManager's pool of ten threads, and then hand their answer to the main thread. If a call is still running when the loop ends, its answer arrives after the assertions, or never. That is why backend-driven screens are flaky under the device.

My fix is to own those schedulers. I want an executor wrapper that counts each task in an AtomicInteger when it is queued and counts it out in a finally block after it runs. I wrap a cached daemon pool for io and a fixed daemon pool of ten for RetrofitManager. I hook io through RxJavaHooks.setOnIOScheduler and assign RetrofitManager.scheduler. That field probably has to be a settable static on RetrofitManager, which needs a look there. The loop then keeps going while the count is above zero, up to maxMillis plus ANSWER_MILLIS, which is 10000 ms, so a hung call cannot stall a test forever. I chose counting over simply lengthening the sleeps because it ends as soon as the work drains. The threads are daemons, so they never hold the JVM open. One catch is that the schedulers and the counter are static, so a call left over from an earlier test can stretch a later wait. That extension is capped by the same bound.

The tapping code has three separate ideas of "what a finger finds". tap takes the first view with the id that isShown and is enabled, but it never checks whether the view is on the screen. A pager's neighbouring page or a hidden tab can win. hold uses find plus onScreen, which does check the centre, but it ignores enabled. tapText(String) searches only the top screen. The static tapText climbs to the nearest parent with hasOnClickListeners and checks enabled only at the end.

I'll merge all of these into one search called touched. It walks the roots in order: the top screen's decor, then a showing popup, then a showing dialog. Within each root it goes in view order. At each shown view it asks a target function for the view that would take the touch, and it accepts that view only if it is enabled and its centre lies within the root's bounds. By id, the target is the view itself. By text, it is the TextView climbed to the nearest isClickable parent, since clickability rather than a listener is what decides where a touch goes. tap, hold and both tapText forms then share this search. The failure for a text that cannot be found becomes an IllegalArgumentException instead of an AssertionError.

The popup and dialog lookups also move into popup() and dialog(), and both require onTop, so a dialog left behind by a screen underneath no longer counts as a root. Before, only back checked onTop. dialog() becomes public so that DeviceRun can use it instead of reading ShadowDialog itself. The constructor also creates the DCIM folder under external storage next to the mounted state, so code that expects the camera folder finds it.

Tests should pin down a few things. waitFor must not return until a delayed backend answer has been applied on screen. A tap by id on a pager must hit the visible page's view, not the neighbour's. tapText must be able to press a button inside a dialog. back must still go to a focusable popup before a dialog.